The class for one point of a traffic record is named `Slot`, and the name says nothing about what it holds. Each instance is a point on the map with an x, a y and a traffic speed, read from a tile's data. Readers of the cell cache and date screen code have to open the class to learn what `Slot[][]` means. I want the type renamed so its meaning is plain where it is used, with no change in behaviour.

Today `CellCache` keeps `trafficRecords` as a two-dimensional array of `Slot`. When loading, it reads a count of records, skips two UTF strings and reads a boolean into `valid` for each, and fills each row with `Slot.read(source, in)`. `setRecords` takes the same array type, and `DateScreen` passes an empty `new Slot[0][]` when there is no data. The class's own comment already calls each element "one point of a traffic record", so I am renaming it to `TrafficPoint` to match. Adding a comment at every use site would have to be kept up everywhere, and the rename does not.

This is purely a rename. The field order (x, y, speed), the read order (unsigned short count, then two shorts offset by the tile's x and y, then an unsigned byte) and the private constructor all stay as they are. I will also rename the local array in `read` from `slots` to `points`. I need to update the field, the local array and the `read` call in `CellCache`, the `setRecords` signature, and `DateScreen`. Any other references to `Slot` in the project still need a search. A load test over a known byte stream should produce the same points afterwards.